readValue and readValueAlt on CameraBinder should read camera properties by their property code, but today they treat the argument as an object id and go through object fetching. Callers need property values. readValue should return null when the camera lacks the property.

Right now both methods take an objectId, return null for 0, and otherwise run GetCachedObjectTask or GetObjectTask. They cast the result to Settings. But what callers pass, and want back, is a property keyed by a code. So the argument should be renamed to code, and each method should run a task that calls copyProperty on the session's camera. I keep the cheap guard for 0 and update the doc comment to match.

readValue should check hasProperty first and return null without calling copyProperty when the code isn't held. readValueAlt copies unconditionally, so a missing code goes straight to copyProperty, and I still need to check what that does then. Callers that passed object ids probably need a look. Tests should pin down that 0 returns null, that an absent code gives null from readValue, and that present codes return the copied value from both.